In the student's session list, tapping a session does nothing. The list shows the sessions but gives no way to open one. Tapping a row should open that session in the session screen. The screen's back button should read "Back", and leaving it should return the student to the list, not to the login screen. Without this, the list is a dead end.

Right now SessionListNewFragment fetches the student's sessions and parses them with EQLHelper.gson into a List<Session>. It puts them in an ArrayAdapter on sessionList and sets the empty text, but it never attaches an item click listener, so taps go nowhere. I want to register an AdapterView.OnItemClickListener inside the same callback that sets the adapter. It will take the tapped Session from parent.getItemAtPosition(position) and hand it to ActivityStart.StartSessionContentActivity together with a go-back type. The session screen already decides its back label and where leaving goes from that type. I'll name the value for "back to list" as a constant, GO_BACK_TO_LIST = 0, with a comment, so the meaning isn't a bare zero. I should still check that 0 really maps to the "Back" label and the return-to-list behaviour in the session activity, and that no other caller assumes 0 means the login flow.

Opening the session also depends on that screen initialising cleanly when it is entered from the list. Its top bar now loads the logos, and initViews resets displayName and lastMessage. For testing, the host harness needs a way to tap a list row by id and index, and its web views need to report page loads. A test should tap a row and then check three things: the session screen opens for that session, the back button reads "Back", and pressing back returns to the list.